Composable content code declares the node constructor local as a `NodeConstructor`, even though the value it reads from the node-ops holder is used as a plain Kotlin no-argument factory. The types disagree. The local should be typed to match the factory that `createNode` actually receives, across every content lambda.

In ContentLambda, the layout-node block reads `UiNodeOps.constructor` into a local typed `NodeConstructor`. The composer then calls `startNode()` and, when inserting, creates a node from that constructor. Otherwise it reuses the existing node. The constructor is really a zero-argument factory, so the correct type is `kotlin.jvm.functions.Function0`. `NodeConstructor` probably does not match what the field holds, and the file likely fails to compile or misstates the type. I could write a custom wrapper, but that would add a type the composer probably does not accept. I will use `Function0` directly and add its import next to the existing `Function2` import.

The same pattern appears in many other content classes, which declare it as `factory`, `constructor` or `columnConstructor` and start nodes with `startNode` or `startReusableNode`. All of them need the same retyping, and their imports need to be checked. The start/create-or-reuse/setter order must stay unchanged. A test should check that the code compiles and that the node is created on insert and reused on recomposition.